The profile flow from UserRepository.observeProfile can emit null when no profile is available. The city selector should derive its city label only from a real profile, without relying on the unclearly named helper it uses now, so null emissions are handled visibly and in a readable way.

Right now userProfiles is typed as Flow<SelfChild>, and cityNames passes it through b9.h.z before mapping gender. That helper's name says nothing about what it does, and the non-null type hides the fact that the repository can emit an absent profile. I want userProfiles to be typed as Flow<SelfChild?> so it matches observeProfile. Then cityNames can use kotlinx.coroutines' filterNotNull, which makes the null-skipping explicit. The rest stays as it is: gender 1 becomes 2, any other value becomes 1, and the label lookup follows.

One side effect is that cityNames emits nothing until a non-null profile arrives. UserViewModel.getUserProfile needs the same treatment, with filterNotNull().first() in place of the opaque C(). Other consumers of observeProfile probably need a look too. A test should check three things: null emissions produce no city name, a profile with gender 1 looks up label 2, and any other gender looks up 1.